The Gate screen's privacy, rate and share actions build their intents with hard-coded action and extra strings and a bare number for the launch flags. Nobody can tell at a glance what the rate intent asks Android to do. There is also an SDK-version variable that is read and never used. I want this code to read clearly, with named framework values and no dead locals. The screen must behave exactly as it does today: same links, same flags, same share text and chooser.

Right now `policy` and `rateIntentForUrl` create their view intents from the literal "android.intent.action.VIEW". `share` sets "android.intent.action.SEND" and puts its text under "android.intent.extra.TEXT". The rate intent gets `addFlags(1208483840)`, and just before that, `Build.VERSION.SDK_INT` is stored in `sdkVersion` and never read. That local is the only reason `android.os.Build` is imported. Nothing is broken, but the magic number hides intent, and the unused local makes it look as if the flags depend on the API level when they do not.

I'll switch to the framework constants: `Intent.ACTION_VIEW`, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. These resolve to exactly the strings used now. For the flags, 1208483840 breaks down as 0x40000000 + 0x08000000 + 0x00080000. Those are `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_MULTIPLE_TASK` and `FLAG_ACTIVITY_NEW_DOCUMENT`, so OR-ing the three named constants gives the identical value. I'm deliberately not making the flags conditional on the SDK version, even though the dead variable hints at that. Doing so would change behaviour, and the task is purely about readability. Once `sdkVersion` goes, the `Build` import goes too. The share text, `setType("text/plain")`, the null chooser title and the calls through the `safedk_Gate_startActivity_…` helper stay as they are.

The banner setup in More, Balance and List gets the same treatment: `Gravity.TOP`, `MATCH_PARENT` and `Color.WHITE` instead of 48, -1 and -1. That work is separate from this class. A test should pin down that the rate intent's flags still equal 1208483840 and its action and data URI are unchanged. It should also check that the share intent carries the same action, extra key, text and type.